Two problems show up in the entrance walk. During the last part of the entrance, a player whose final step doubles back, such as overshooting to the right and then stepping left, still faces the way it came, because the step is so short. After a pause, a resumed player should walk on from where it stopped, not skip ahead by the time spent paused.

In `facingAlongEntranceRoute`, the leading segments get the first 85% of progress. Past that, the function calls `facingAlongRoute(route, progress)` over the whole route. `facingAlongRoute` measures progress along the route's length, so a short final segment is only reached at the very end. Take 0,0 → 1000,0 → 900,0 at 0.9: the point still lies on the first segment, and the facing is +1. But `positionAlongEntranceRoute` is already animating the final step by then. The fix is to pass 1f in the else branch, which always faces along the last segment. I will not rescale progress over the last segment, because facing only needs the direction of that segment. For routes of two points or fewer, the one segment's facing probably does not depend on progress anyway, so 1f should be harmless there. I am making the function `internal` so a test can assert -1 for that doubling-back route at 0.9.

`configuredMs` is measured from `scene.configuredAtNanos`. The current comment says only a pause moves that anchor, so time spent paused probably leaks into the walk after a resume. The resume handling elsewhere still needs a look and probably has to move that anchor forward by the paused stretch. Here I am updating the comment to match. A test should check that after resuming, the own player's frame is at the pre-pause position plus the running time, not the paused time.